Push notifications misbehave in several ways. A GCM registration error that arrives before the extension context exists crashes the service. Tapping an older notification opens the app with the newest notification's app_param, not its own. If a notification's big picture URL fails to download, the notification is silently dropped. The expanded text listing saved messages can come out in random order. Picture downloads also leave their connections open. Every notification should reach the user, carry its own payload, and list earlier messages oldest first. Registration errors should never crash the app.

The error path in the GCM service reports a registration failure by calling dispatchStatusEventAsync on Extension.freContext, sending GCM_REGISTER with code 0. That call throws when freContext is still null, which can happen if the service receives the error before the extension context is set. A failure there escapes the service and crashes the process. The report is best-effort anyway, so I'll wrap the dispatch in a try/catch and log the exception. The normal case, with a context present, still gets the code-0 event on the same event name.

When a notification is built, the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the app_param extra of all earlier ones. Dropping FLAG_UPDATE_CURRENT would not fix this, because the intents would still match. What each notification needs is a distinct request code. The notification id might look like an obvious key, but a repeated id would bring the sharing back. I'll use (int) System.currentTimeMillis() instead. The cast truncates, and two notifications in the same millisecond could collide, but that is acceptable for pushes arriving from a server.

In the big-picture branch, a failed download leaves big null, and the code assigns null to notification. The flags assignment afterwards then throws, so nothing is posted at all. The user loses the message because of an image. The else branch already builds a BigTextStyle from the message followed by the saved messages. When the picture fails, I'll use that same expanded text, message + "\n" + notiMsg, so a missing image degrades to text instead of a lost push.

getBitmapFromURL never closes the input stream or disconnects the HttpURLConnection. I'll close the stream after decoding and disconnect in a finally block, which means the connection variable has to be declared outside the try. IOException is still caught and a null bitmap is still returned, so callers keep the same contract.

getSavedMessage iterates the values() collection of the SharedPreferences map. A HashMap gives no ordering, so the expanded text can list older messages in any order. putSavedMessage appears to key each message by its running count, "1" through "n". I'll read the map with getAll() and fetch keys "1" to saved.size() in sequence, giving oldest first. This relies on the keys being contiguous and numeric. If anything else is ever stored in that preference file, or a key is missing, get returns null and "null" ends up in the text. I still need to confirm how putSavedMessage and the clearing code write keys. Along the way, the untyped Collection and Iterator imports go away in favour of Map.

For tests, the registration-error test should deliver a second error with freContext set to null and assert that no uncaught exception reaches the default handler. The image test should stop expecting a missing notification for a failed picture. It should assert that the notification exists and that its EXTRA_BIG_TEXT holds the new message followed by the saved ones. Ideally I'd also add a check that two notifications keep separate app_param values on tap, and one that several saved messages appear in insertion order.